Rows in this list's RecyclerView adapter show stale state after they scroll out and are reused. A category row can keep the rotated arrow or the long-click behaviour of an item it showed earlier, and any text color set on an item is overwritten by the default gray/black. Phone and medium form fields pile up text listeners on every rebind, so typing in a recycled field updates items that are no longer on screen, and the medium field also reformats ordinary text as a phone number. Each bind should show exactly what the current item specifies.

In onBindViewHolder the category item case sets some view state only conditionally. The arrow is rotated to 90 degrees when getRotateArrow() is true, but nothing resets it otherwise. A long-click listener is attached when the item has one and left alone when it does not. Because ViewHolders are recycled, a row that once showed a rotated, long-clickable item carries both traits over to the next item bound into it. The fix is the usual one for recycling: every conditional assignment gets an else branch that writes the neutral value, which is rotation 0f and a null long-click listener.

Text color has a different cause. The bind picks dark gray for placeholder, password and PIN items and black for everything else, and it ignores any color the item carries. The item exposes getTextColor(). I'll treat a nonzero value as an explicit choice and apply it first, and fall back to the gray/black rule only when it is zero. Zero works as "unset" because a fully transparent color would never be a sensible text color. I should check the item class to make sure its default really is 0 and that callers who set a color do so before binding.

The form fields are the worse problem. In both the phone case and the medium case, addTextChangedListener is called with a new anonymous watcher on every bind and nothing is ever removed. The EditText belongs to the holder, so each recycle adds another watcher, and each one holds a final reference to an item bound in the past. Typing then runs every watcher and writes the text into old items, which corrupts their data. I'll keep a reference to the current watcher on the EditText with setTag. At the start of each bind I'll check whether the tag is a TextWatcher, remove it, and then add and tag the new one. A field in the holder would also work. The tag keeps the change inside the adapter and handles both holder types the same way, as long as nothing else uses these EditTexts' tags, so I'll grep for setTag on them first. The instanceof check covers a first bind with a null tag, and any unrelated tag, without crashing.

In the phone case the removal has to happen before setText or registerCarrierNumberEditText is called on the field. Otherwise the old watcher fires on the repopulation and writes into the previous item. I need to confirm that the picker's registration does not add its own watcher that stacks up the same way. That belongs to the library, and I'll leave it unless it turns out to misbehave.

The medium field currently extends PhoneNumberFormattingTextWatcher, which makes no sense for generic text because it can reformat digits the user types. I'll make it a plain TextWatcher whose onTextChanged only copies the text back with setText, and drop the super calls, since a plain TextWatcher is an interface with no superclass to call.

For tests, I'll bind an item with the arrow rotated and a long-click listener, then rebind the same holder with an item that has neither, and assert that the rotation is 0 and that a long click does nothing. I'll check that a nonzero text color wins over the placeholder gray. For each form field, I'll bind item A and then item B to the same holder, type into the field, and assert that only B's text changes. I'll also check that the medium field keeps non-phone text exactly as typed.